The controlled base data upgrade helper repeats the database route key "hr" as a bare string in two places: the query that reads preset rows and the call that presets the control org use range. I want the key defined once so both calls always share it.

Today the helper queries the table with DBRoute.of("hr"). It builds a map from FID to FCREATEORGID for preset rows, where the last org read wins on a duplicate FID. It then passes "hr" again to BaseDataServiceHelper.presetCtrlOrgUseRangData along with the derived entity name. The two literals must agree, but nothing ties them together, so a later edit could change one and miss the other. I will route both calls through one class-level key, DBKEY. Its value has to remain "hr", or the upgrade would read from and write to a different route.

One trap: the same method appends "hr" to the name of the three scm tables before deriving the entity. That "hr" is a table name suffix, not the route key, so it stays a literal. Folding it into the constant would tie two unrelated things together. The related task and repository classes are getting similar small cleanups, and none of them changes behaviour. A test should pin down that the query and the preset call use the same route. It should also check that t_hbjm_jobscm still becomes entity hbjm_jobscmhr while t_hbjm_jobtype maps to hbjm_jobtype.